The DAO provider factories, such as EbookReleaseDaoProvider, depend on unclearly named types, np.b_2 for the null check and pr.a_2 as the implemented interface. That makes the dependency-injection code hard to read and maintain. They should reference Dagger's own types directly.

Right now EbookReleaseDaoProvider implements pr.a_2. Its static provideEbookReleaseDao asks DaoProvider.INSTANCE for the DAO and passes the result through b_2.checkNotNullFromProvides from np. The method name matches Dagger's Preconditions.checkNotNullFromProvides, and the class shape matches a Dagger Factory. So I read these odd names as opaque aliases for those types, though that needs confirming. I plan to import dagger.internal.Preconditions and implement dagger.internal.Factory instead. The behaviour stays the same: the method still delegates to DaoProvider.INSTANCE on every call and holds no state.

The same swap is needed in every sibling provider: EbookDao, NovelDao, SearchDao, Notification, CommentPrompt, the ebook sample, bookmark and recent-read providers, and any others. No reference to np.b_2 or pr.a_2 may remain. Implementing the raw Factory type will not compile without a get() method, and it may give unchecked warnings, so I should check whether a type parameter or get() is expected. A test should pin down that the provider returns the DAO from DaoProvider and throws on a null result.